Pulling up to load more courses on the little-white course tab's category list shows the first page again instead of the next page. After picking a category such as "技术分析", the load-more gesture appends the same sections a second time, so the list fills with duplicates and later pages can never be reached. Loading more should bring in only the page after the one last shown, and it should add nothing when there is no further content. A refresh or a category change should still start again from the first page.

Today fetchCourses in LitterWhiteCourseViewModel always asks courseRepo.fetchCourses for page 1 with a page size of 10. The success callback already tells the two cases apart. It replaces sections when force is set or the list is null or empty, and otherwise appends the result with addAll. So the append path exists, but it is always fed page 1 again. That is where the duplicate rows on load-more come from.

The fix is to keep the page information from the last response. The response carries courseSections.meta.paginate, so I will store that Paginate in a private field on the view model. When force is set or nothing has been received yet, I request page 1. Otherwise I request paginate.currentPage + 1. The field is updated in the success callback after sections has been replaced or appended, so it always describes the page now held in sections. I prefer this to keeping a local counter in the fragment, because the server's own currentPage stays in step with the data even after a forced refresh resets the list. A category switch probably passes force, which makes it start again at page 1, but I still need to check how the fragment calls this. Errors leave paginate untouched, so a failed load-more can be retried for the same page.

The test should open the tab, switch to category mode, tap "技术分析", and wait for its two sections. Both of those fit on the first page. It should then trigger the SmartRefreshLayout load-more listener, wait for a new value on mSections, and assert that the adapter still holds exactly 2 items. That shows page 2 was requested and that page 1 was not appended again.